The scrolling animation on the current-table label in the create-new-database screen sets its repeat count with a bare -1. The animation works, but a reader has to know that -1 means "repeat forever." The call should state that intent plainly, with no change in behaviour.

In CreateNewDBActivity I build a TranslateAnimation for the tvcurrentTable TextView. It runs for 10000 ms with a LinearInterpolator, and its repeat count is the literal -1 before I start it on the view. Android treats -1 as endless repetition, so the label scrolls forever as intended. The magic number is the only problem, because it hides that intent. The framework already provides Animation.INFINITE for this purpose, so I use that constant instead of adding a comment or defining my own constant.

To do this I have to import android.view.animation.Animation next to the existing LinearInterpolator and TranslateAnimation imports. Animation.INFINITE has the value -1, so runtime behaviour stays identical. Nothing else in the animation setup changes. A manual check that the label still loops continuously is enough. No new test is needed beyond confirming the repeat count stays infinite.